When a camera is picked from the device push list, its push settings screen opens without knowing whether that device's push keeps an event schedule. As a result the screen cannot decide properly whether to offer the receive-period setting. Before that screen opens, ask the device what its push supports, and pass along whether it keeps a schedule. The receive period should appear only for devices that actually support it.

Today the item-click handler in DevicePushActivity picks a target class, either from the push config provider's getPushActivityClass() or from the other branch, sets it on the intent with the deviceId, and calls goToActivity straight away. The settings screen therefore learns nothing about the device's push capabilities. I want to query the device first, but only for the getPushActivityClass() target. The other target probably doesn't need the capability, and querying for it would only add a delay. The query needs a logged-in handle. BaseTask seems to supply one when I set mLoginDevice to the device, then call doTask with a LoginHandle. Inside it I call PushConfigServer.getMobilePusherCaps(loginHandle.handle) and read bPushEventSchedule. Because this is network or SDK work, it runs off the UI thread. I show a non-cancellable wait dialog and return early so that the synchronous goToActivity call is skipped.

In onPostExecute I dismiss the dialog and open the activity with a supportPushEventSchedule extra. I still need to check what BaseTask does on a login failure. Does onPostExecute still run, and could loginHandle be null in doTask? If the query fails, the flag stays false and the schedule is hidden, which is a reasonable default. I also need to confirm that the push settings activity reads supportPushEventSchedule under exactly that key. A test should check that the push-activity path sets the extra to match the device's reported capability, and that the other path opens directly.